Several screen test classes each carry their own private copies of the same test helpers. These are a drag gesture for pull-to-refresh and load-more, a way to read a TextView's text by id, and a way to read the text of the latest gold reward toast. The copies have drifted apart: one of the reward-toast readers returns null and another returns "". They should be defined once in the shared test base so every test reads toasts, text and gestures the same way.

Right now ArticleJobsTest and NewsFeedJobsTest each define an identical static drag(View, fromY, toY). It sends a down event, ten interpolated moves and an up event, then calls idle(). ArticleJobsTest has a private text(Activity, id), and NewsFeedJobsTest has a private text(View, id). There are also two reward-toast readers. ArticleJobsTest's rewardToast scans every shown toast and keeps the last one whose custom view has tv_dialog_title, falling back to "". NewsFeedJobsTest's goldToast looks only at ShadowToast.getLatestToast() and returns null when there is no custom view. VideoJobsTest also calls goldToast, so it probably has a similar copy of its own.

I'll move all of these into ScreenTestBase as protected static helpers. The rewardToast version is the sturdier one. A plain-text toast shown after the reward would hide the reward from goldToast, but scanning all toasts skips toasts that have no view or no title. It also never returns null, so `.equals(rewardToast())` in waitUntil conditions stays safe. Because the base helper is static, it uses RuntimeEnvironment.getApplication() instead of the subclass's app field. I'm adding both text overloads, for Activity and for View, so existing callers compile unchanged.

Then every subclass drops its copy and the imports that went with it (SystemClock, MotionEvent, Toast). Calls to goldToast become rewardToast. The existing reward assertions in the news-feed, ad, box, share, video and comment tests already pin this behaviour down. They must still pass with the shared helpers, including the case where an ordinary toast follows the reward toast.